The GL rendering code for the shard/fragment effect is hard to read. Raw numeric GL enums show up in the capture effect (34962, 35044, 3089, 2884, 1029), and SuipianShader uses a snake_case parameter name, vbo_vPos, that clashes with the rest of the codebase. The code should say what each GL call means, with no change in behaviour.

SuipianShader.applyUniforms takes the vertex-position buffer handle as vbo_vPos. The snake_case name stands out against the camelCase used elsewhere in the class, such as vPosLoc, rateLoc and cellWidthLoc. I'll rename it to vPosVbo and update the inline comment that refers to it, so the comment still names the buffer the attribute reads from at offset 0. The method signature keeps the same types and order, so callers don't change. Java parameter names are not part of the call contract, so only the method's own declaration and body need editing.

FboCaptureEffect passes bare integers to GLES20. I'll replace them with the named constants: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_SCISSOR_TEST, GL_CULL_FACE and GL_BACK. I need to confirm each number matches its constant exactly, including the enable/cull/disable pairs in both the FBO branch and the texture branch. This is a readability cleanup only. There is no new logic to test beyond checking that the shard effect still renders and culls the same way with ALLOW_FBO on and off.